The viewer launcher no longer matches the APIs of the classes around it. The content-list item, the contents manager, the font downloader, the sync manager, analytics and PPV rights handling now use different names and entry points, and the launcher still calls the old ones. Opening a book from the shelf, recording last-viewed and PPV state, and passing ad tags to the viewer all go through this file. It needs to work against the current APIs again, with the same launch behaviour as before, so the viewer can be built and opened.

The launcher does a few jobs. It requests a content sync, stamps the last-open date and checks that fonts are present before opening. It builds the viewer intent with PPV and rental flags and GDFP ad extras. After launch it records the last-viewed content, the cancelled PPV or rental content, sends analytics and marks the item read. Every one of these steps calls into the item, the contents manager or another shared helper, and those calls use names the rest of the code has probably moved away from. I can see the new names in the new reader helper: getFirstTagValue on the item and a per-item predicate style. The new series code also relies on PBApplication, which points to the application as the place shared managers now live.

Most of the work is a rename where behaviour should not change. getContentId becomes getContentsId everywhere: the last-open date, viewer-type resolution, the already-read table, the downloaded check and analytics labels. isPpvContent becomes isPpvContents. getTagValue becomes getFirstTagValue for CONTENT_KOUKOKU and the two GDFP tags, in both the dummy-activity path and the main intent path. The null and empty checks on the ad IDs stay as they are. Only the first value of a multi-valued tag is used, which I believe matches what the old single-value getter returned, but that is worth a quick look. In the font check, isInstalled becomes existsFontFiles, and openViewer still runs directly when it returns true.

Three calls change shape, not just name. The rental check moves from cm.getRentalRights(workId, contentId) != null to the static MGContentsManager.isRental(contentId). The workId != null guard in createViewerIntent stays, so items without a work ID still report not-rental. The check itself no longer looks at the work ID, though. I need to confirm that isRental gives the same answer for a content ID that appears under more than one work. Current PPV rights no longer come from the contents manager. They now come from the PpvManager that PBApplication holds, through getCurrentPpvRights. That means casting context.getApplicationContext() to PBApplication, which is fine as long as the launcher only ever runs inside this app's process. requestSync takes a second boolean. I pass false, and I still need to check what that flag controls, to be sure false keeps the old quiet pre-launch sync.

Analytics calls switch from sendEvent to sendScreenView with the same category, the same "[id]title" label and the same look_inside or null third argument. Whether these now show up in reporting as screen views rather than events is a reporting question, and someone on that side should confirm it.

I am not trying to change the logic that is already there. The order of the cancelled-rental and cancelled-PPV checks stays as it is, and so does the WALLPAPER case falling through without bookkeeping. The same applies to the duplicated isLookInside test around markAlreadyRead and the double call to resolveViewerType. Adding the PBApplication import is the only other change needed in this file. The other changed files appear to be moving in step with the same API set, though I can't confirm that for all of them.

For tests, I want createViewerIntent to set IS_PPV_CONTENT from isPpvContents. A PPV item with a work ID and rental rights should come out with the rental flag set, and the same item without a work ID should not. After launch, a rental PPV item should write cancelled_rental_ppv_content_id. A non-rental item should write canceled_ppv_content_id only when the PpvManager's current rights carry its content ID. GDFP ad extras should appear only for non-empty first values. When font files are missing, the launcher should take the download path and not open the viewer directly.